The widget animator classes still describe their delegated properties with unclear helper types (g_2, k_2, v_2 from hh and app.collections), and they import DelegateHolder from a delegate package. Other code now uses delegates.DelegateHolder. These animators should use the standard Kotlin property-reference types and the shared delegates package, so the code reads clearly and stays consistent.

In BarAnimator, the static properties array holds a single entry of type k_2. It is built from v_2.a(BarAnimator.class), the name "layQuestionsContainer" and the getter signature for a ViewGroup. The array is typed as g_2[]. These names say nothing about what they do. What the code does is build a mutable property reference for index 0, the questions container that onBind stores. The sibling animators, WidgetScrollManager and DashboardViewState are all moving to kotlin.reflect.KProperty, MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass. BarAnimator should follow the same pattern so the whole family reads the same way.

I keep the array shape, the index, the property name and the signature string exactly as they are, because the delegate lookups use that index. Only the types and the factory call change. The DelegateHolder import moves from delegate to delegates, matching the other files. I should still check that no caller relies on the old g_2 array type. A test should confirm that properties[0] still resolves to "layQuestionsContainer" and that binding still stores and returns the container.